When sending a text message to a chat room group, two gaps show up. If the user's level info was never loaded, so the model is null, no retry of the role fetch happens. And if the custom message send fails, the caller's callback never hears about it. The fetch should be retried whenever role info is missing, and callers should be told about send failures so the UI can react instead of waiting forever.

In sendTextMessageToCahtRoomGroup, the guard that re-fetches the user's role is `userLevelModel != null && userLevelModel.getRoleId() <= 0`. That means a null model, which is exactly the "never fetched" case, skips getUserLevelInfo entirely and goes on with whatever role info is absent. I'll flip it to `userLevelModel == null || userLevelModel.getRoleId() <= 0`, so both the missing model and the non-positive role ID trigger a fetch. The short-circuit `||` keeps getRoleId from being called on null. The existing behaviour of sending regardless of fetch success or failure stays as it is. I'll update the comment to match.

Further down, the custom message's onError only calls FFCommonTools.customLog. backUpCallBack is never invoked on that path, so callers hang. I'll pass the same msg string to backUpCallBack.errorBackup, with a null check since the callback parameter may be null.

Tests should pin down three things:
- A null userLevelModel leads to a getUserLevelInfo call.
- A positive role ID skips it.
- A simulated send error delivers errorBackup with the code and desc text.